The code casts every findViewById result explicitly, e.g. (TextView) activity.findViewById(...), across activities and fragments. Since findViewById is generic, these casts are redundant noise and the IDE flags them. I want them gone throughout the app with no change in behavior.

In BaseActivityService, after setCustomView, I look up the app bar title TextView, the btnMenu ImageButton and, when isShowMenu is true, the drawer_main DrawerLayout, and each lookup has a hand-written cast. findViewById has been generic for a while and returns T extends View, so the assigned type is inferred from the variable. The casts add nothing and trigger redundant-cast warnings. I'll drop them here and the same way in MainActivity's nav header, both child fragments, SettingActivity and QuantityActivity, so the codebase stays consistent.

Behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still returns null, so the drawer != null guard keeps working. The final modifier on drawer stays. No new tests are needed. Compiling cleanly and the existing screens (menu button opening the drawer, settings switches, quantity picker) still working is enough.